The all-orders list crashes when an order comes back from the server with no goods list. Orders whose status is not covered by the existing checks also show stale state controls left over from recycled rows. The list should render without crashing and without wrong controls.

In onBindViewHolder, the goods list for a row comes from mDatas.get(position).getGoods(). The code calls content.remove(null) and logs content.size() before any null check. The later `content==null||content.size()==0` branch shows that a null list is expected. When getGoods() returns null, the remove call throws and the row never binds. I'll guard the remove with a null test and log 0 for the size when the list is null. That way the existing empty-list branch handles the case and no separate path is needed.

The status chain ends with a branch for status "4" that hides holder.rl and mTv_state, but nothing after it. Any other status leaves whatever visibility the recycled view had before. I'll add a final else that hides both views the same way, so every status sets them explicitly. A test should bind an order whose goods list is null and confirm that it doesn't throw. It should also bind an order with an unhandled status into a previously visible holder and check that both views end up GONE.